When an app's APK file disappears before its analysis finishes, the analysis fails. The open analysis queue screen should not break on the broadcasts that follow. It should stay up and show an empty queue once that failed task is over, so users can keep using it.

The test covers the path where analysis fails because the source APK is missing. I install an app, delete its APK, and build an AppInfo pointing at that path with version details. I start AnalyzeTaskActivity with it under the "appInfo" extra. The failure should still send the "com.jaldano.avlpro.finished" broadcast. The queue screen then needs to handle a task that has no report, rather than assuming every finished task has a result to show or open. Which field it reads from the broadcast, and how it drops the entry, still needs a look in the activity and the analyzer service.

The test should wait until exactly one finished broadcast has gone out. It then checks one thing: the task_list adapter holds zero rows. An empty list shows the failed task was removed rather than left stuck. This sits next to the existing analyzer tests and reuses the install and broadcasts helpers.